The control-surface proxy constructors call their owning object `setupForChildObjects`. That name hides what the argument is: the parent object the proxy is attached to. Readers of `ShownTopLevelTrackGroupProxy` and its sibling proxies should see plainly that the argument is the parent. How the constructors behave must not change.

Right now `ShownTopLevelTrackGroupProxy` takes a `ControlSurfaceObject` named `setupForChildObjects`. It passes that object to `DelegatingTrackProxy`, and also uses it as the owner of the inner `TrackProxy` it builds with the key "Shown Top Level Track Group". `DelegatingTrackProxy` hands it up to `ControlSurfaceProxy` and then calls `addChild(this)` on it. So it is the parent in every sense, and the current name makes readers guess at its role.

This is a pure rename of a constructor parameter. Call sites do not care about parameter names, so nothing outside these classes needs touching. For consistency I am renaming it to `parent` across the whole constructor chain: `ControlSurfaceProxy`, `DelegatingTrackProxy`, `TrackProxy`, `RootTrackGroupProxy`, the value proxies and the rest. If I did only this class, the mismatch with its super constructor would remain. No new test is needed: the existing build and tests should pass unchanged, and that confirms behaviour is identical.